The avatar views decide whether to show the live ring and its effect animation by calling the extension checks `isOnLive` and `isOnLiveLink` on `UserInfo2`. Other parts of the app that judge a guild member's live or chat-online status probably use a shared utility instead. The two approaches could drift apart, so an avatar might show a live ring that other screens disagree with. The avatar views should use the same live and chat-online rules as the rest of the app, so the ring, the effect, the layout inset, the ripple and change detection all follow one definition.

Today `Avatar2` calls `user?.isOnLive()` and `user?.isOnLiveLink()`, both imported from `hd`, in four places. In `updateAvatar` they decide ring-separation mode and which animation Coil loads into `ivEffect`: `ani_onlive` for live, `ani_onlive_link` for link, and otherwise the drawable is cleared. In `onLayout` they choose between the 1dp inset and the full-size layout. In `isUserDifferent` they decide whether a new user needs a refresh. `Avatar2WithRipple` repeats the same check in `layoutDecor` and `updateRipple`. My goal is one source of truth. I will switch every call site to `GuildMemberUtil.isLive` and `GuildMemberUtil.isChatOnline` and drop the `hd` imports.

The utility takes a nullable user, so I can use `GuildMemberUtil.isLive(user)` directly instead of the `?. == true` dance. That only holds if the util returns false for null, and I still need to confirm it does. In `isUserDifferent`, the old code compared nullable Booleans. A null user therefore differed from a non-null user who was not live. With the util, a null user and a non-null non-live user both come out false on these two checks. Displayname and postCount still cover most null-vs-non-null transitions, but this is worth keeping in mind. I could have kept the extension functions and made them delegate to the util. Changing the call sites is cleaner, though, because it makes clear which rule is in force and removes the parallel vocabulary.

The live check takes priority over chat-online. That order must stay as it is in `updateAvatar`, so a user who is both live and chat-online still gets `ani_onlive`. In `updateRipple`, the `user != null` guard stays. The util call there replaces the non-null extension calls. Other users of `hd.isOnLive` outside these views probably need the same treatment, and I need to check whether the `hd` extensions can be removed afterwards.

Tests should pin down four things. A live user gets the ring, the inset layout and the `ani_onlive` effect. A chat-online user gets `ani_onlive_link`. A user who is neither gets neither, with the effect cleared. A null user is handled without crashing. `isUserDifferent` should report a change when the live or chat-online status flips, and should match the util for null inputs.